The only end-to-end test today checks that the main screen opens and has its content layout. Nothing exercises what a user actually does first: logging in by SMS code. A visitor opens the personal center, taps a row that needs an account, accepts the login prompt, agrees to the registration terms the first time, and enters phone, picture captcha and SMS code. We want a test that walks this whole path against the test backend and then checks that the personal center shows the logged-in phone number. Regressions in this flow currently go unnoticed.

The shared test base can start the main activity, wait for a condition, settle the looper and follow to the next started activity. Its one interaction helper, click(Activity, int), finds a view by id, asserts it exists, calls performClick and idles the main looper. That works for a single tap on an activity, but the login path needs more. The login prompt is a dialog, not an activity. Fields have to be filled in. And the screens drop fast double taps, so back-to-back clicks in a test would be ignored as the same tap.

I'll give the base a core click(View). It asserts the view exists, advances the main looper clock with idleFor by 1100 milliseconds so the debounce sees a fresh tap, asserts that performClick returns true, then idles. The return-value check matters. Without it, a tap swallowed by the debounce or a missing listener would silently do nothing, and the failure would surface later as a timeout in waitFor. The activity and dialog overloads delegate to it. A small type helper sets text on a TextView, and toast() exposes ShadowToast's latest text for later assertions. Skipping clocks inside each test would also work, but putting it in the click helper keeps every test honest about human-paced taps.

The login(phone) helper then drives the path. It starts main, taps the center tab and the coupon row, then accepts the prompt through ShadowDialog.getLatestDialog(). The agreement web page only appears on first registration. So I peek the next started activity, and only if it is the web activity do I follow it and tap agree. Otherwise I go straight on to waiting for the login activity intent. The agreement step probably starts the login screen asynchronously, so waiting beats asserting right away.

On the login screen, the captcha image is fetched from the backend. I wait for server.lastCaptchaCode() and type it along with the phone. I tap get-code and wait for server.lastSmsCode(phone). Then I type the SMS code and commit, and wait until the login activity is finishing. Those two server accessors need to exist on the test backend, so that likely changes too. The login screen hands control back by starting main with an intent. I deliver that through controller.newIntent, settle, and return the controller so tests can keep using the same main activity.

The test should pin down the visible result, not internal state. After login, it taps the center tab again and asserts that the phone-number field in the user center reads back the number used to log in. That replaces the old smoke test of the main screen opening, since the new flow covers it.